The doctor app's activities are written against names that are being retired. Utility classes are imported from `com.pelnerio.common.utils`, REST data classes come from the oddly named `restful.been` package, and the base-activity hooks are called `initInject` and `initActionBar`. These names are being replaced across the project with `common.util`, `restful.model`, `inject` and `enableBackArrow`. The multi-select patient search screen has to follow the new names so that it keeps compiling and matches the other activities.

Right now SearchPatientWithMultiSelectActivity imports ToastUtils from common.utils and takes PatientSimpleInfo and SearchPatientInfoParam from restful.been. It overrides initInject(ActivityComponent), where it calls component.inject(this). In its view setup it calls initActionBar() after ButterKnife.bind and setSupportActionBar(toolbar). These names are changing together in the sibling activities: SelectPatientByGroupActivity, SendPatientAnnouncementActivity, SendRecheckRemindActivity, AddDiagnoseActivity and PatientDetailActivity all switch to the same four new names. That means the base-class hooks are probably renamed in InjectActivity or its parents. If so, an override still marked @Override initInject would fail to compile, and a leftover initActionBar() call would not resolve. So I rename the override to inject, keep its body the same, and swap initActionBar() for enableBackArrow() at the same point after setSupportActionBar. The ButterKnife.bind ordering comment stays true.

The imports are straight package moves. One edge case is that not every class has moved out of common.utils: PatientDetailActivity still imports ImageUtils from there. I therefore change only the classes this file uses and don't assume the whole package is gone. Before I'm done I still need to check that no other subclass overrides initInject, since a missed one would compile as a plain orphan method if it lacks @Override. There is no behaviour to test. A clean build is the check, plus a quick look that the toolbar back arrow still appears and that injection still fills the presenter.